In the cloud layout, rows get the wrong height and width whenever the padding attribute is non-zero, because the row setup only happens when padding is 0. Separately, selecting a position programmatically in single-select mode does not update the current selection index. Both should work consistently.

Inside the layout pass, the block that computes innerWidth from mWidth minus left and right padding, and seeds mPadding.height from the child's height, is guarded by mPadding.padding == 0. When padding is zero, that block runs for every child, so the row height keeps following whichever child came last. When padding is non-zero, it never runs, so innerWidth and the row height are never set. The comment says the first child's height is the intent. So I'll key the guard on i == 0, which makes the setup happen exactly once per pass, whatever the padding value. A test should lay out children of different heights, with padding zero and non-zero, and check that the first row's height and the inner width match in both cases.

In setPosition, a new position is added to the list and requestLayout is called. In single-select mode, though, mSelectIndex is left untouched, so anything that reads it probably stays out of sync. I'll assign the position to mSelectIndex when mSelectModel is SELECT_TYPE_SINGLE, keeping the existing guards for negative positions and an empty layout. I'll also update the method's doc comment to say this.